The printer manager launches the classic printer screen for a result using the bare number 1101. It does this in four separate places. Any activity that handles the result has to match that number by hand, so the code is hard to read and a typo in either place breaks it silently. I want these launches to use a single named, shared request code that callers can also reference when they handle the result.

In several methods of PrinterManager, the else branch builds an Intent for PrinterClassicActivity, puts the entity under "param_arg0", and calls startActivityForResult on the context cast to Activity with the literal 1101. The same literal appears four times. Whoever receives the result in onActivityResult has to compare against 1101 as well. Nothing ties those uses together, so the meaning of the number lives only in people's heads. The project already has a constants package, com.selnorel.smart.printer.local.constant, which holds PrinterType and StoreConstants. It also has IntentConstants, which is the natural home for a request code. I'll reference IntentConstants.REQUEST_CLASSIC there and import it, instead of adding a private static field inside PrinterManager. A private field would fix the duplication here but would not give result handlers elsewhere a shared name to compare against.

The value must stay 1101. Otherwise any existing onActivityResult check that still uses the raw number would stop matching. I need to confirm that REQUEST_CLASSIC is defined in IntentConstants with that value, and I should search the project for other 1101 literals, probably in the activities that call these methods, so they can move to the constant too. Behaviour should not change: same intent, same extra, same cast. A test only needs to check that the launched intent targets PrinterClassicActivity with request code 1101.